When a request fails, several screens leave their loading dialog on screen. This happens on the equity intention submit, feedback send, version check, protocol fetch and claim detail load. The user then faces a spinner that never goes away. Any failed request should dismiss its loading dialog, just as a successful one does.

Today the loading dialog seems to be dismissed only on the success path. When the server call throws, the dialog probably stays up. On the equity page that means a failed "/E/SPIntention" submit leaves the user stuck. I'd rather fix this once, wherever these jobs show and hide their dialog, than add a catch at each call site. The dismissal should be tied to the request finishing, whatever the outcome. That fix is in code I still need to look at.

For the test, after the amount check passes I route "/E/SPIntention" to throw. Then I submit and assert that the latest dialog is showing at first and later stops showing. That pins down that the dialog really appeared and then went away. Next I re-register the real EquityApi routes on the test server so the existing successful-submit path still runs. The other job tests get the same kind of check for their failing endpoints.